The reward-type checks around the info/present screens compare against bare integers: 2, 3, 4, 5 through 19. A reader can't tell that 3 means shells, 13 a home decoration or 16 an icon without tracing localized text keys or image names. The same numbers are repeated in the list adapter, the name lookup and the single, multiple and duplicate receive dialogs. Any slip in one copy quietly gives the wrong icon, name or effect. The reward types should be referred to by meaningful names everywhere they are checked, with exactly the same behaviour as today.

Right now the adapter switches on `rewardType` as a plain int in two places. The first decides the "not receivable" message: 13 and 14 fall through to "co_text13", 15 gives "co_text15", and any other blocked type leaves the message empty, so no button is added. The second builds the row icon. It uses 3, 4, 11 and 2 for the money, ruby, ticket and XP images from the common atlas, 6 for a `DecoImage`, and a long fall-through run of 5, 7, 8, 9, 10, 12, 17, 18 and 19 for item icons. After that come 13, 14 and 15 for home, home-background and square decorations, and 16 for a `GeneralIcon`. The only clue to what each number means is the asset or text key next to it. "common_icon_money1" and "in_shell" tell me 3 is shells, "in_ruby" says 4 is rubies, "in_ticket" says 11 is the roulette ticket.

The real problem is duplication. The same numeric set shows up in the name lookup in `InfoModel`, the effect switch in `SingleReceiveDialog`, the scale check and effect switch in `DuplicateIconReceiveDialog`, and the totals loop in `MultipleReceiveDialog`. These copies have to agree. If one of them drops a number from the item group or swaps 13 and 14, the fault shows up only at runtime as a wrong name or icon. I want one place that says what each value means and every check reading from it.

I'm keeping the field as an int and adding named compile-time int constants nested under `InfoData` as `RewardType`, with names like `XP`, `SHELL`, `RUBY`, `ROULETTE_TICKET`, `DECO`, `ITEM`, `HOME_DECO`, `HOME_BG_DECO`, `SQUARE_DECO`, `ICON`, `SP_TICKET` and so on. An enum would read nicer, but `rewardType` is probably filled from incoming data as a number. Switching to an enum would mean changing that field, its parsing and every comparison, and deciding what to do with values no constant covers. Static final ints work directly as case labels and change nothing about storage. They must be true compile-time constants, or the switches will not compile.

The main thing to get right is that each name maps to the number it replaces. The fall-through groups also have to stay intact. The adapter's item group and the `InfoModel` item group must keep all nine members. The 13/14 pair must still share "co_text13", and 15 must still get "co_text15". Default branches stay as they are, so unknown types still get an empty message or no icon, and the `try` fallback that leaves an empty `ICON_SIZE` placeholder when an item id fails to build is untouched. In `SingleReceiveDialog` the many empty cases do nothing either way, so I only rename them. Whether any other code outside these files compares `rewardType` to a literal still needs a search, and I will replace those too so the constants remain the single source.

The comments already in these switches describe types by number ("Types 2, 3, 4 and 11", "reward type 6"). They are still accurate, though they may read better pointing at the names later. I'm leaving their wording alone for now so this stays a pure rename.

For tests, I'd pin each constant to its number: 2 XP, 3 shell, 4 ruby, 5 item, 6 deco, 7 to 10 and 12 the other item kinds, 11 roulette ticket, 13 to 16 home, home background, square deco and icon, 17 to 19 the remaining item kinds. Then a table-driven check that, for each type, the adapter picks the same message and icon kind and `InfoModel` resolves the name from the same holder as before. That guards against a mis-typed mapping.